The view binding classes in the databinding packages look up child views through a helper imported from `a0` (`ViewFinder`, and `ViewChildFinder` in one module). That helper's name is unclear and sits outside the standard view binding library. Each binding should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` for every child lookup, so that the classes match what the view binding library expects and no longer depend on the odd helper. Binding behaviour should stay as it is: the same ids, the same casts, and the same `missingId` handling when a view is absent.

Today `FragmentScanPageBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The list runs from `emissions_icon` through `while_driving_fragment`. For each id it calls `ViewFinder.findChildViewById(view, id)` from `a0`, casts the result to the expected widget type, and breaks out of the block on null so the method can report the id that was missing. The lookup helper is the only thing that ties this class to `a0`, and it is used once per field.

The need is consistency and dependency hygiene. Other binding classes use the same pattern. `FragmentNextServiceIntervalBinding`, `FragmentShareScanButtonBinding` and `ViewRegisterSensorBinding` use `a0.ViewFinder`. `FragmentLandingBinding` in the user-setup module uses `a0.ViewChildFinder`. The `androidx.viewbinding` library already provides `ViewBindings.findChildViewById(View, int)`, and binding classes normally call exactly that. It has the same shape: it takes a root view and an id and returns the view or null. It therefore drops in without touching the casts or the null checks.

I could keep `a0.ViewFinder` and turn it into a thin wrapper that delegates to `ViewBindings`. That leaves an unclear name in every binding and adds an indirection with no value. A cleaner option is to switch the import to `androidx.viewbinding.ViewBindings` and rename each call site. I won't touch the lookup order, the casts or the `break missingId` structure. The comment about `maintenance_button` remains correct: a wrong view type still fails the `CardView` cast with a ClassCastException, not as a missing view.

On edge cases, I need to check that `ViewBindings.findChildViewById` searches the same subtree as the old helper. If `a0.ViewFinder` did anything unusual, such as returning the root itself or searching from a parent, the results could shift. I expect both to do a plain child search under `view`, but I'll confirm before relying on it. I also need to check the `ViewChildFinder` variant, because its name differs and its behaviour might too. The `ViewRegisterSensorBinding` comment says ids like `loading_view` and `submit_button` are reused in other layouts. The lookup must stay scoped to `rootView` so a same-named view elsewhere isn't picked up.

The same mechanical edit applies to every binding class that imports from `a0`, across both the `com.jalrirel.two` and `com.jalrirel.android.*` modules. Each of those modules needs `androidx.viewbinding` on its compile classpath. I'll check the build files and add the dependency where it is missing. Once no file imports from `a0`, I'll search for other users of `ViewFinder` and `ViewChildFinder` before deciding whether those classes can be removed. That decision belongs in its own step, not this one.

For tests, a binding test should inflate each affected layout and assert that `bind` returns a binding with every field non-null and of the declared type. A second case should remove one child, for example `emissions_icon`, from a test view tree. It should assert that `bind` still reports that id as missing, and that the message names that specific id, so the `missingId` path keeps working. One case with a reused id such as `submit_button` would show that the lookup stays inside the given root.